The comment-list popup's flip-up logic stores the full popup height in a local called `halfHeight`. The name suggests half the height is meant, which invites a wrong "fix". The code should read clearly, and the popup's positioning must stay exactly the same.

Right now `halfHeight` is just `popupHeight` copied under a misleading name. If `halfHeight + oldY` is greater than the screen height from `ScreenUtils.getScreenHeight`, y becomes `oldY - halfHeight`. The comment above it explains that the value is the full height and gives the example of a 1920 screen, a 300 popup and y 1700 flipping to 1400. That example only works with the full height. So the name is the problem, not the math. Halving the value to match the name would break the flip. I'll drop the alias, use `popupHeight` directly, and shorten the comment to keep just the example.

Behaviour must not change. The comparison stays strictly greater-than, so a popup that ends exactly at the screen bottom still does not flip. The clamp that follows is untouched and still runs after the flip, so when `mVideoView` is not null, y never ends up above the status bar plus `mVideoView`'s height. Nothing else needs to change. A test should cover the 1920/300/1700 → 1400 case, the exact-fit case with no flip, and a flip that the status-bar/video clamp then corrects.